A test for the group chat screen needs a second user, the group owner, to act on the server while Bob has the chat open. One case is muting Bob for good and checking that his bottom bar shows the permanent-mute text straight away. Today only the call test base can send a request signed as another user's app, so the chat tests have no way to do this. That ability should be shared by every test base, not copied into each one.

At present CallTestBase.as builds the other user's request itself. It logs the user in through server.store().login with the name plus "123", takes the current time as the timestamp, and derives the api from the path after "/biz/". It signs with LatM's isv using the last path segment, posts JSON with OkHttp, decrypts the reply with dis, and throws an AssertionError unless the reply contains "\"code\":10000". It only needs the server, but it is an instance method on the call base, so GroupChatTest, which extends ChatTestBase, cannot use it.

I plan to move the body into AppLogin as a static method that takes the ImServer explicitly. AppLogin already holds what the test bases share, the seed login and the validated network. CallTestBase.as then becomes a one-line delegate, so the existing call tests keep working unchanged. CallTestBase can drop its LatM and okhttp3 imports, and AppLogin gains them. I prefer this to copying the code into ChatTestBase, where the signing would have to be kept in step in two places, and to a shared abstract parent, since the bases already differ in what they extend. The class doc comment should mention the new shared part.

The path must start with "/biz/", because the substring assumes it. Failures should keep carrying the decrypted body so a bad request is easy to read. The new test logs in as Bob and turns on his server-notice flag on group 20001. Alice then calls /biz/group/saveMemberForbid with forbidTime -1, and the test should check that Bob's privateChatTv becomes visible with the chat_group_estoppel_single_forever text.